Loading presets from XML breaks when a preset has an empty title element, such as `<strTitle/>`. Reading that preset fails instead of loading it. A preset with an empty title should load normally, with its title set to an empty string.

The loop over the preset node's children reads the strTitle element with getFirstChild().getNodeValue(). An empty element has no text child, so getFirstChild() returns null and the call throws a NullPointerException. Loading then stops for that preset. I'll check for null and pass "" to setStrTitle when there is no child. Another option is to skip the element, which the TopTips parsing in this same set of changes does. I prefer the empty string because it gives the preset a defined title rather than leaving whatever setStrTitle held before. It also matches what the XML plainly says, an empty title.

The intFrequency branch calls getFirstChild() the same way. It sits inside a try block, but I still need to check whether that block catches a NullPointerException or only a number-format error. A test should parse a preset whose strTitle is empty and assert the title is "". It should also confirm that a non-empty title is still read unchanged.